The equipment information screen crashes when the held equipment has neither a localization nor a cost center and its code has no matching Equipment record in the local Realm. The screen should open without crashing and simply skip filling in those values.

When the holder in memory has no localization and no cost center, the code queries Realm for an Equipment whose "code" matches the holder's code. It passes the result of findFirst straight into copyFromRealm so the values survive realm.close(). findFirst returns null when nothing matches, and copyFromRealm probably throws on a null argument. That happens before realm.close() runs, so the realm also stays open. Any equipment code not yet synced, or deleted locally, brings the screen down.

I'll keep the query result in its own variable and detach it only when it is non-null. After closing the realm, I'll return early when nothing was found. That way the holder stays untouched instead of being filled with empty values, and the realm is closed on both paths. I prefer this to catching an exception around the copy, because a missing record is an expected case, not an error. A test should use a holder with null localization and null cost center and a code that is not in Realm. It should check that no exception is thrown and that the holder's fields stay null. A second test should confirm that a matching record still fills in the holder.